When a saved playlist fails to load, the manager returns without reporting anything, so listeners never learn of the error. After an expansion error is broadcast, handling also keeps going. Meanwhile, the playlist-expanded hook receives the source playlist instead of the expanded one. Failures should surface cleanly and the hook should see the real result.

In the load path, `loader.open` is followed by one check that treats cancellation and failure alike: both return the playlist untouched, and no status is set. A failed load then looks the same as a user cancel, and anything watching the status never hears of the error. I want to split the two inside that early return, so that only `isFailed()` sets `PlaylistStatus.ERROR_LOADING` and cancellation stays silent as it is today. In the expansion handler, the error branch calls `broadcastError(null, playlistId)` and then falls through to whatever follows the if/else chain. A plain `return` right after the broadcast stops any later work from acting on a failed expansion.

The `AudioService.onPlaylistExpanded(regularPlaylist)` call passes the source, but the hook is meant to see the expanded result before `currentPlaylist` is replaced. So it should receive `playlist`, and the comment needs updating to match. I should probably check what `onPlaylistExpanded` does with its argument, since its callers may expect the source playlist.

Tests should pin down four things: a failed load sets ERROR_LOADING, a cancelled load does not, nothing runs after the error broadcast, and the hook receives the expanded instance.